Tasks entered in the Task Viewer do not survive. Each time the dialog opens it starts with no tasks, and pressing OK throws the unticked tasks away. Tasks should belong to the current machine, be saved with its config, and be there again the next time the viewer opens.

Today the viewer's constructor starts with a null tasks array, so it never shows anything stored. okButtonActionPerformed counts the unticked panels, builds newTasks in panel order, and then drops the array before calling AppConfig.writeConfig(). On the Machine side, a TASK property is accepted but nothing is stored, so there is nowhere to keep the tasks anyway. I am making Machine hold tasks. It reads them from the task elements, writes them in getXML with the header and description Base64-encoded, and offers getTasks/setTasks. With that in place, the viewer only needs to load from UniqueWorkspace.currentMachine.getTasks() and, on OK, call setTasks(newTasks) before the existing writeConfig.

The constructor's code after it has to cope with getTasks() returning an empty array, which still needs a look. When _taskPanels is null, setTasks is not called, so the stored tasks stay as they are. A test should tick some tasks, press OK, reload the config and check that the remaining tasks come back in order with their header, description, time and date unchanged. It should also check that ticking every task leaves an empty list.